The HTTP helper in net.norvivia does not build against the published Volley library. It reads request and header fields directly and calls logging and retry-policy members with short, unclear names that the library's public API does not offer. I want the helper to compile against standard Volley and keep its current behaviour. That covers merging cached headers into a 304 response, returning a null body when no cache entry exists, and logging slow or debug-mode responses with the retry count. The sibling request classes are being moved to the same API.

Right now `parseCacheHeaders` gets the cache entry from `request.cacheEntry`. It collects response header names from `header.name` into a case-insensitive `TreeSet`. It then adds any cached header whose name is not already in that set. `logResponse` logs through `VolleyLog.b` and reads the retry count from `request.retryPolicy.b`. None of these are the public members of Volley's `Request`, `Header`, `RetryPolicy` or `VolleyLog`, and the meaning of `b` in both places is unclear. The code cannot resolve against the real library as written.

The fix is to go through the public accessors: `getCacheEntry()`, `Header.getName()`, `getRetryPolicy().getCurrentRetryCount()`, and `VolleyLog.d` for the diagnostic message. I could try to keep field access, but Volley does not expose those fields, so the accessors are the only option that compiles. The file also needs the toolbox `ByteArrayPool` import, since that class lives in a different package from ours. I should confirm where this file uses it. Everything else stays as it is:
- the early return of a 304 `NetworkResponse` with null data when there is no cache entry;
- the case-insensitive de-duplication;
- the gate on `VolleyLog.DEBUG` or a lifetime above 3000 ms.

Related classes need the same treatment. `ImageRequest`, `StringRequest` and `JsonObjectRequest` should use `Response.success`/`Response.error` and `HttpHeaderParser.parseCharset`, and the queue setup should import `HurlStack`, `BasicNetwork` and `DiskBasedCache` from the toolbox. Tests should pin down several things:
- with a null cache entry, the result is a 304 with a null body and only the response headers;
- a cached header whose name differs only in case from a response header is not duplicated;
- cached headers missing from the response are appended;
- `logResponse` does nothing for a fast request when not in debug mode.